If the stock pool list is opened while the code chain is still loading, the pool holds only the stocks loaded so far. Stocks that arrive later, such as the Shanghai part, never show up and are never scanned. Once the chain finishes loading, the open pool should hold and scan the whole chain.

Today StockPoolListActivity loads the K-line and stockDataEntityVM's cache once, at setup, and nothing reacts later. If the code chain is partway loaded at that moment, the entity map is built from a partial getnStock and stays that way. In the VM, initStockDataEntityMap refills only when the map is empty or already equals getnStock.size. So even a fresh request after the chain grows would skip the refill. That condition has to flip to "size differs", and jclStockList must be cleared before it is rebuilt so the request list isn't duplicated.

In the activity I'll subscribe to WSManager's code-chain status changes and call requestStock when the status becomes COMPLETE. Reacting to COMPLETE, rather than polling or re-reading on resume, gives one re-read each time the chain becomes whole. I register during setup, after loadKline. I unregister in onDestroy so a destroyed activity isn't kept alive or called back. A test should remove the Shanghai entries from nStock, open a pool, force a reconnect so the chain reloads and reaches COMPLETE, and then check that every code has a quote. A scan should then return the expected mix of Shanghai and Shenzhen names.